On the open-shop step 1 screen, if a user selects business types and then deselects all of them, the business type label still shows the old names. It should go blank so the screen shows the real selection.

Right now showSelectedBusinessTypes builds a comma-joined string of the selected type names, and it only calls mTvBusinessType.setText when that string is non-empty, trimming the trailing comma. When nothing is selected the string stays empty, the setText call is skipped, and the label keeps whatever it showed before. The method's own doc comment even says the label keeps its previous text in that case. So a user who clears every type still sees, for example, "集成商,贸易商". updateSubmitButton runs in both cases, so the submit state may already follow the selection while the label does not.

The fix is to add an else branch that sets the label to an empty string. I keep the existing non-empty path and its substring trimming as they are. I also update the doc comment to say the label is cleared. A test should select two types and then deselect both, and check that the label text is empty. It should also check that a single selection shows the name with no trailing comma.